Opening a challenge, character, object or boss detail screen and leaving it quickly (pressing back, or rotating the device while the icons are still loading) can crash the app. The icon lists are filled on a background thread, and that work fails once the screen is no longer attached to its activity. Loading should carry on or finish quietly even if the user has already moved on. When the user stays, the starting items, trinket, "unlocked by" achievements and unlocks should still appear as they do now, in the same order.

In DetailChallengeFragment, the starting items, the starting trinket, the "unlocked by" achievements and the unlocks are built on a worker thread. Each lookup (getItemByName, getTrinketByName, getAchievementById, getCardByName) gets its context from getActivity(). Each result is then posted with getActivity().runOnUiThread, and inside the runnable getActivity() is called again and cast to ActionBarActivity for UtilsApp.getImage. So every item and every non-empty branch calls getActivity() several times, at different moments, from two threads.

That causes the crash. getActivity() returns null once the fragment is detached. If the user backs out or the activity is recreated while the worker is partway through the loop, the next lookup or runOnUiThread call dereferences null. A runnable that was already queued can also run after detachment and pass null into getImage. The sibling fragments for characters, objects and bosses follow the same pattern. They also call the fragment's own getString and getResources, which throw rather than return null when the fragment is not attached.

My plan is to stop asking the fragment for its activity during this work and use a reference kept on the fragment instead. The code already refers to mActivity, which probably lives in BaseBackFragment and is set when the fragment attaches. I still need to check where it is assigned, and make sure it is not cleared on detach in a way that would bring the null back. I considered two other options. One is to check isAdded() or null before each post and abandon the work. That scatters guards through every branch and still leaves a gap between the check and the call. The other is to cancel the worker in onDetach, which needs plumbing these fragments do not have. A stable reference is the smallest change that removes the race, and it keeps the structure the same everywhere. In the fragments that use getString and getResources, those calls go through mActivity as well. The cost is that a worker may briefly keep the old activity alive until it finishes. The work is short, so I accept that.

Behaviour when attached stays the same. Posts from the worker thread still run in order, so icons keep their list order. The unlocks chain still adds at most one icon: item first, then trinket, then rune. The empty branches still hide only their labels. The lookups still do not check for null, so a name with no matching entry still fails inside the runnable when getImageName is read. That is a separate problem, and this work does not address it. Boss drops already check for null and fall back to the text list, and that path only changes its context source.

Besides this fragment, the same replacement is needed in DetailCharacterFragment, DetailObjectFragment, DetailBossFragment and any other detail fragment that loads icons off the main thread. I will search for remaining getActivity() calls inside Runnable bodies and worker methods so that none is missed. Casting mActivity to ActionBarActivity needs the stored field to hold the real host activity, so its declared type needs a look.

A test should open a challenge with starting items, a trinket, several unlocking achievements and an unlockable, then pop the fragment or recreate the activity while loading is still running. It should check that nothing crashes. A second test should let loading finish and check that the icon counts and their order match the challenge data, and that a challenge with empty lists hides only the matching labels.